The background service's scan and refresh branches each read a shared sync object into a local variable that is never used. This is dead code that invites lint warnings and misleads readers into thinking locking happens there. Remove it without changing how either task is started.

In the branch that starts a FileScanTask, the service assigns FileScanTask.syncObject to a local named scanSync and never touches it again. The RefreshTask branch does the same with refreshSync. Neither local is used for synchronization or passed anywhere. They only make it look as if the service takes part in the tasks' locking. Reading a static field like this probably has no side effect beyond possibly triggering class initialization. That happens anyway a few lines later when the task is constructed, so dropping the reads should not change behavior.

I could instead wrap the task creation in a synchronized block on those objects. That would add locking semantics nobody asked for and could contend with the tasks themselves, so deleting the unused locals is the right scope. Everything else in both branches stays as it is: the notification, the folder list built from external storage, the visible items from VideoListAdapter, and the assignment to scanThread. The only check is that starting a scan and a refresh still creates and assigns the same task objects as before.